The example currently writes every record in one pass, keeps an array of the returned ids, and only then loads them back in a second pass. That makes a small teaching example harder to follow than it needs to be. It should store and then immediately load each record in a single, simpler loop, with the same behaviour otherwise.

Right now the example allocates an int array sized to args.length. The first indexed loop builds a ByteArrayOutputStream and DataOutputStream per argument, writes each comma-split field with writeUTF, copies out a byte array and stores the id from addRecord. A second loop walks those ids, creates a SavedRecord and calls loadRecord. Nothing after the add needs the other records, so the array and the second loop are just bookkeeping that obscures the point of the example.

I'll merge this into one enhanced-for over args. For each argument I write the fields, add the record, and load it straight away. I'll also pass out.toByteArray() with out.size() as the length and drop the temporary data array. The change in ordering is that records are now interleaved add, load, add, load rather than all adds first. That is probably fine for an in-memory store, but whatever prints or compares each loaded record further down should still be checked. The split keeps its -1 limit, so trailing empty fields still survive. A run should show the same output as before for several arguments and for empty fields.